The Kotlin code in AccountManager cannot reach the Server and DalratraApplication singletons through property-style access. Those types expose explicit getInstance() accessors, so the account login, register and singleton setup paths should use those accessors and compile against them again.

Today AccountManager reaches Server.instance in login and register, and DalratraApplication.instance in its own lazy singleton getter. The rest of the codebase is moving to explicit accessor calls: Server's init block calls DalratraApplication.getInstance(), the activities and fragments call Server.getInstance(), and other helpers call UtilsManager.getInstance(...).getShownMeshId() or go through INSTANCE. So these types probably expose getInstance() as a real method rather than a Kotlin property, and .instance from Kotlin no longer resolves. I keep the fix to these call sites. Changing the singletons back to properties would break all the other callers that now use getInstance().

Behavior stays the same. DalratraApplication.getInstance() still returns something nullable, so the !! and the applicationContext lookup stay. The casts to GsonObjectRequest<*> stay too, so a different Request type from Server still throws ClassCastException. Other Kotlin call sites that still use .instance on these types need a look as well. No new test is needed beyond a clean compile and an existing login smoke test.